The navigation row holders and the layout listener that watches them are typed against an unclear holder class, h0_2, instead of the standard RecyclerView.ViewHolder. Readers can't tell what these types are. Everything should use the standard RecyclerView holder type so the code reads plainly and matches the rest of the list code.

OnLayoutOnceListener keeps a final target field of type h0_2 and takes it in its constructor next to caseId. NavigazioneImageViewHolder, which registers this listener, currently extends h0_2 as well. The row holders are moving to extend androidx RecyclerView.ViewHolder. If the listener's field stays typed h0_2, it no longer fits them, and the type stays opaque to anyone reading it. So I retype both the field and the constructor parameter as RecyclerView.ViewHolder, and I replace the m1.h0_2 import with androidx.recyclerview.widget.RecyclerView.

I could have narrowed the field to NavigazioneImageViewHolder, but the listener may serve more than one holder. The other NavigationViewHolder also imports it, so I keep the general type. Anything in the listener that reads holder fields through the old short names, such as a for the item view, probably needs to switch to itemView, as the adapters do. I still need to check the rest of this file. A test should build a listener with a real holder and confirm that caseId and target are stored unchanged.